Double-tap zoom on the image view does not reliably land on its steps. The scale ends a rounding step off the target value. A second double tap started while an earlier animated zoom is still running fights that animation. A bitmap set before the first layout also gets a zoom step that does not match the fitted maximum. Repeated double taps should cycle exactly through the steps and back to 1.

In zoomTo the delta is computed as scale / getScale() and then applied through suppMatrix.postScale. The quotient and the later product are both float operations, so the resulting scale can miss the requested value by a rounding step. Any logic that compares the current scale against the maximum or against a step boundary then sees a value just under or over the target and picks the wrong next step. I want the zoom to land exactly on the requested scale. After postScale I read the matrix values, set MSCALE_X and MSCALE_Y to the requested scale, and write them back before center() runs. Computing the delta differently would still leave float error, so writing the scale directly is the simplest exact fix.

zoomToAnimated currently posts a fresh Runnable on every call and never cancels the earlier one. Two overlapping animations then keep calling zoomTo with different targets. I keep a reference to the running animation and remove its callbacks before posting the new one. This assumes the runnable re-posts itself until it finishes, which I still need to check. Separately, the zoom step in ImageViewTouch has to follow getMaxZoom() each time the image is fitted, because a bitmap set before layout is fitted later. The test should set the bitmap before layout. It should then double tap through the steps 2, 3, 1 twice and assert each scale with zero tolerance.